The only way the tests can check which drawable a view shows is the constant-state comparison written inline in ListScreenTest's tab check. New tests for the article info dialog need to check its bookmark and later icons the same way. The base class should offer one shared check.

Today ListScreenTest.tab_on decides whether a tab is selected by comparing the background's getConstantState() with that of a freshly loaded R.drawable.tab_sel_on, loaded from the tab's own context. The new info dialog tests must assert that the bookmark and later icons switched to their pink variants, or back to the plain ones. Repeating that comparison for each icon would copy a subtle idiom that is easy to get wrong. An equals check on the Drawable itself would fail, because each load returns a new instance. Only the shared ConstantState tells that two drawables came from the same resource.

I'll add a static helper to AppTestBase that takes a drawable and a resource id and loads the id through RuntimeEnvironment.getApplication(). It will not rely on any particular view's context, so it works for views inside dialogs as well. The helper needs an import for Drawable. tab_on should then call the helper. The dialog tests will use it for the bookmark's pink state and the later icon's pink and plain states, which makes them, with tab_on, the tests that pin the helper down.